If I open the Moskv info screen and leave it before the profile finishes loading, for example by pressing Back, the app can crash when the load completes. Leaving the screen at any point should be quiet, with no crash and no leftover work on a view that is gone.

In onViewCreated, MoskvInfoFragment launches a coroutine on GlobalScope with Dispatchers.Main. When trackers are missing, it fetches the profile on IO, stores it in userContext.userProfile, and then goes on to build the adapter and look up views. Because GlobalScope is not tied to the fragment, the coroutine still resumes after the view is destroyed, and requireView() then throws. The existing comment already describes that crash.

The smallest fix is to check `view` right after the fetch and return from the launch when it is null. That is the only suspension point, so one check covers everything after it. Moving to viewLifecycleOwner.lifecycleScope would also work, but that is a wider change than this needs. The fetched profile still goes into the shared context before the check, which is fine because it is not tied to the view. I'll update the comment to match. A test should open the screen with trackers cleared, press Back while the profile loads, then settle and expect no crash.